The history-loading code in MnpHistoryViewModel.loadHistory uses placeholder local names like list, arrayList and list2. They say nothing about what each holds. This makes the flattening of grouped application history into UI items hard to follow and review. The names should describe their contents, with behaviour left exactly as it is.

Right now loadHistory fetches from the repository. On a SuccessResult it casts data to an Iterable of ESimApplicationHistoryItem, which are really date groups. It walks each group, maps the non-null request items into ESimApplicationHistoryUi tagged with the group's date, and treats a null item list as empty. Everything is appended to one ArrayList and published as UiState.Data, even when that list is empty. The local names hide this: "list" is the set of groups, "list2" is one group's mapped items, and "arrayList" is the flattened result. I'll rename them to groups, groupItems and historyItems so the loop shows the group-to-item flattening without needing the comments.

This is a rename only. I'm not restructuring the loop into flatMap, because that would risk changing ordering or null handling. The null-items fallback, filterNotNull, the Loading reset from Error, and the ErrorResult branch all stay exactly as they are. A test should still confirm three things: items come out in order, each carrying its group's date; null item lists and null entries are skipped; and an empty response yields Data with an empty list rather than Error.